The session runner in the agent no longer builds against the reworked acme and agent model classes. The launcher-mode constants have moved to a different class. The category item, the execution-step XML helper and the test-execution link now expose their values under different accessor names. Other callers, such as the agent session classes, already use the new accessors. The runner should use the current API too, so the agent compiles again. Its behaviour must stay exactly the same: manual-launcher detection, forced launcher status, the execution-steps XML sent with each run, and the per-instance synchronisation ids.

Today SessionRunner gets the launcher constants LAUNCHER_UNSET and LAUNCHER_MANUAL from SessionOwner. isManualLauncherJar matches categories with CategoryItem.getCategoryId(). The execution-steps XML is wrapped with ExecutionStepXml.getMessageHeader() and getMessageFooter(). The synchronisation code matches a test-execution link with getPosition() and reads its session with getCampaignSessionId(). All of these have been renamed or moved in the surrounding API, so the runner is the part left behind. The change is a rename for each call site, with no logic change.

The launcher constants now belong to RunTestPanel. I switch the import and the three uses: the two convenience overloads that pass LAUNCHER_UNSET as the forced status, and the check in the category loop that skips the automated path when forceStatus equals LAUNCHER_MANUAL. I still need to confirm that RunTestPanel defines these constants with the same values SessionOwner had. If LAUNCHER_MANUAL differs, a forced manual run would quietly go down the automated branch. A caller that still passes a SessionOwner value would also mismatch.

In isManualLauncherJar the loop only changes from getCategoryId() to getId(). The equality test against categoryId and the launcher-jar name checks stay as they are. The two places that build the steps XML change from the header/footer pair to getMessageStartTag() and getMessageEndTag(). The stepToXml loop between them is untouched. Those helpers must emit exactly the same opening and closing text as before, or whatever parses the execution steps later breaks. That is worth checking in ExecutionStepXml rather than assuming.

The sync-id block is the part that looks odd. The link's position is now read with getTotal() and its campaign session id with getCount(). These names don't describe the values, and it is unclear why the model uses them. AgentSession seems to follow the same pattern: it reads the instance id via getCount() and the synchronisation via getTotal() on SessionData2. So I follow the model as it stands rather than adding my own wrapper, which would hide the mapping in yet another place. The condition keeps comparing against testIndex+1, so the existing comment about 1-based positions still holds. I leave that comment as it is, since it describes the semantics and not the accessor name.

I weighed keeping deprecated aliases such as getCategoryId or getMessageHeader on the model classes so the runner could stay unchanged. I rejected it because the other call sites have already moved, and two names for one value would only spread the confusion further. Since other files change alongside, I expect a full build to surface any remaining users of the old names. Those are worth searching for explicitly: SessionOwner references, getPosition, and getCampaignSessionId on the link type.

Tests should pin down the unchanged behaviour. isManualLauncherJar should return true for a category whose id matches and whose launcher jar is tabular_manual.jar, and false when no id matches. The assembled steps XML for a small step list should be byte-identical to what the old header/footer produced. The sync loop should call insertInstanceCategorySyncId only for the link whose position equals testIndex+1, using that link's campaign session id and the value 1. Finally, forcing LAUNCHER_MANUAL should bypass the automated branch.